The network response wrapper in the mvpframework entity package is now referenced as FunmeBaseeResponse across the redeem, login, register and task modules. The withdraw repository still imports and returns the old FunmeBaseResponse, so it no longer matches its RedeemApi contract and the build breaks. It needs to use the same type again, with withdrawal behaviour left as it is.

WithdrawRepository implements RedeemApi.submitWithdraw and declares its return type as Observable<FunmeBaseResponse<LikeDeductAssettsResponse>>. The RedeemApi interface and WithdrawPresenter, which calls it and hands the result to RequestHelper.executeRequest, are moving to FunmeBaseeResponse. A Java override has to match the interface's return type, so this class must follow. Java has no type aliases, and keeping both wrapper classes side by side would mean two parallel types for one payload, so the cleanest fix is to switch the import and the signature to the new name. The name's double "e" is unclear, but it is the name the rest of the code now uses, so I keep it exactly.

Nothing else in the method has to change. The goodsId, bank_code and other null checks stay as they are, and so does the order of the eight string arguments. I still need to check that the withdraw service obtained through WithdrawServiceFactory returns the same wrapper type, or the method body will not compile. A test should confirm that submitWithdraw forwards its arguments in their current positional order and still throws on a null goodsId.